The formula engine's evaluation state, text-rendering context and BIFF writer have been reworked under new names, and this relative cell reference token still uses the old ones, so it no longer compiles with the rest of the engine. It should evaluate, render and write exactly as before against the reworked types, so that formulas using relative and array references keep calculating, displaying and saving correctly.

Today the token's evaluate takes an EvalState. For array references it calls pushRelCell with row, relRow, col and relCol, so the position is resolved later. Other references fill the next stack slot at once through state.top.next and setCell. render casts its FormulaText argument to CellFormulaText to read flags and depth as the base row and column offsets. write tests bit 2 of writer.flags to decide whether to add 0x8 to the type byte. The evaluation state now lives in EvalContext, and sibling tokens such as CellRef and ExternalNameRef already take EvalContext and cast to FormulaText. So this file has to follow the same renames: evaluate takes EvalContext, the deferred array push becomes loadRef with the same four arguments in the same order, the render casts become FormulaText, and the writer flag becomes refFlags.

I keep the logic as it is rather than reworking it while I am here. The masks 0x3fffffff and 0x7fff, the relRow and relCol branches, the 0x8 type adjustment and the setRef call all stay unchanged. A test should check three things. An array-class relative reference should still defer its position. A non-array reference should still land in the next stack slot. Rendering and writing should give the same text and bytes as before for mixed relative and absolute flags.

Other tokens that still use the old names need a look, and so does any other code that reads writer.flags for reference encoding.